A favourite that another device saved for the active profile should show up as soon as the list is opened on this device. Today the profile test only checks this after re-selecting the profile, so the ordinary path of simply opening a list goes unchecked.

In historyAndFavouritesFollowTheProfileBothWays, the test opens the M3U list with selectServer first. It then has playlistApi.saveProfileItems store a "favoritos" entry for key "c:101" under the active profile, as another device would. Only after that does it call selectProfile(profile) to pull the entry in. That covers the profile-switch path. A user who just opens a list never re-selects their profile, so that test proves nothing about the common case. I want the remote favourite saved first and the list opened afterwards. Then the await on favoritesState containing "101" pins down that opening a list merges the profile's stored items.

I drop the selectProfile call entirely. Keeping it would hide whether the merge really comes from opening the list. The test reads activeProfile() before any list is open, and I expect that still returns the profile, though it needs a check. I keep the keyOf(list) key unchanged so the saved items match the list that is opened. The rest of the test, the channel helper and the reverse direction from local to profile, stays as it is.